Several Robolectric test classes each open the settings screen the same way: start MainActivity, select the settings tab on the bottom navigation, then idle. Copy-pasted setup drifts and clutters the tests. The tests should share one way of reaching settings, kept in a single place.

Today AppearanceTest, AppLockTest and BackupFragmentTest each call LaunchTest.start(). Each then casts R.id.bottom_nav to BottomNavigationView, selects R.id.settingsFragment, idles, and only after that clicks a settings row. SettingsTest already wraps the same steps in a private openSettings(), but the others cannot reach it. Each of these files imports BottomNavigationView only for this cast. Making the SettingsTest helper package-visible would tie the other test classes to SettingsTest. LaunchTest already holds the shared start(), onboarded(), await() and destination() helpers, so the steps belong there as a public static openSettings() that calls start(), selects the tab and idles.

With that in place, each caller drops its BottomNavigationView import, and SettingsTest loses its private copy in favour of LaunchTest.openSettings(). In AppearanceTest, LaunchTest.onboarded() still runs before the activity starts. The helper must still idle after the tab switch, so the existing row clicks and assertions keep passing unchanged.